When a genre is chosen in the player's genres spinner, the selection goes through its own listener path. That path does not match how the categories spinner and the other genre-loading code react. Picking a genre should behave the same way everywhere, so the player's related content updates consistently.

Right now GenresSpinnerObserver fills and restores the genres spinner. It then attaches a PlayerSourceSubscriber that wraps the observer itself, so genre selections run through a handler separate from the one the categories spinner uses. CategoriesSpinnerObserver and GenresSubscriber are being moved onto one shared selection listener, QualitySelectionListener. If this observer keeps its own path, genre picks here would probably drive different follow-up loading than the same pick made elsewhere.

I'll attach QualitySelectionListener to genresSpinner, wrapping a new CategoriesSpinnerObserver built from the player, in the same form GenresSubscriber uses. Attaching it after the selection is restored still matters, and the existing comment should stay. The import changes with it. Other uses of PlayerSourceSubscriber still need a look. A test should check that selecting a genre triggers the same page load and list update as selecting from categoriesSpinner, and that restoring the selection does not fire it early.